The music list screen gets its data through a generic content-store accessor, and that accessor does not say which stored table it works on. Saved music should be written to and read from the favourites store, so that it stays apart from bookmarks, categories and tracks.

In this fragment, one message case reads the speech flag through u0_2.u at insert time and then calls insertMusic on ContentStore.getInstance(context). When musicMode is 0 and external storage is mounted, the loader calls getMusicBySpeechRate on that same generic instance; otherwise it returns null. ContentStore objects carry their own tableName and database, so there are probably several instances bound to different tables. A single getInstance hides which one the music code relies on, and that invites mix-ups with bookmarks, category or track data.

I would give each use its own named accessor rather than add a table parameter to one method. The call site then states its intent, and the same store backs both the insert and the read. The other call sites move at the same time. Bookmark lookups in the player handler go to a bookmark accessor, and the new static save helpers use category and track accessors. Any remaining getInstance callers still need a check. Nothing else here changes: the speech flag is still read at insert time, and the unmounted-storage path still returns null. A test should insert music and then read it back by speech rate from the favourites store, and it should confirm that bookmark queries do not see those rows.